On the About screen, the new-version dialog shows the raw download address instead of the release notes. Pressing Update then starts the download with the release-note text in place of the package address, so the update never arrives. The dialog should describe what changed, and Update should fetch the package from the address the cloud supplies.

In showAppUpdateDialog the YesOrNoDialog2 description is set from bean.getDownloadUrl(). In startUpdateDownload the "URL" extra passed to UpdateService is bean.getReleaseNote(). The two UpdateInfo getters are simply crossed. The user reads a link where an explanation belongs, and the service is handed prose where it expects an address, so the download probably fails. The fix is to swap them back. The description takes getReleaseNote() and the "URL" extra takes getDownloadUrl(). The version extra, the title and the OK and Cancel texts stay the same.

UpdateService still reads the "URL" key, so nothing else needs to change. The test should follow the whole flow end to end. It should check that the dialog's description view shows the release note, "fixes" in the fixture. Then it should click the OK button and confirm that the next started service carries a "URL" extra ending with the fixture's apk path. That catches either value being swapped back.